Every patchable method in the bus main screen, and in many other screens, guards itself with calls like `com.hotfix.patchdispatcher.a.a(283, 12)` followed by `.a(12, args, this)`. The single-letter class and method names say nothing about what they do, so each method opens with a cryptic fully qualified call that readers have to decode before reaching the real logic. The hot-fix hooks should read as what they are: first look up a patch for a class id and method index, then hand the call to it. Behaviour must not change. Whether a patch exists, which index is used, the arguments passed and the return values must all stay the same.

Right now every patchable method in MainActivity starts by calling `com.hotfix.patchdispatcher.a.a(classId, index)`. If that returns non-null, it calls `.a(index, args, this)` on the result and either returns the result cast to the expected type or skips the rest of the body. The class id is 283 for the activity itself. The anonymous page-change listener uses 284, the upgrade result handler uses 285, the update listener uses 286 and the tab click handler uses 287. The comment in onCreate explains the contract in terms of "a.a", which is as opaque as the calls themselves. The problem is not behaviour. The same lookup-then-dispatch pattern appears dozens of times under names that hide its meaning, and the related web, flight-station and dialog classes carry the same pattern.

I want each call site to go through the descriptively named entry point in the same package, `PatchDispatcher.getPatch(classId, index)`, with the forwarding call named `dispatch`. I also want a single import instead of the fully qualified package at every use. One option is to leave the call sites as they are and only add a comment. That does nothing for the next reader of each method. Another option is to fold the double lookup into a local variable. That would be a tidier change, but it alters the shape of every method and raises questions about caching. A pure rename keeps this a mechanical change that is easy to review, and the branching in each method stays exactly as it is. In MainActivity that is if/else except in the value-returning methods, while the other classes use an early return, and I keep each file's own style.

The arguments must carry over exactly. Each index passed to getPatch has to equal the one passed to dispatch, and both have to match the method's old number. The argument arrays keep their order and contents: savedInstanceState, the keyCode/event pair, the requestCode/resultCode/data triple, the ViewPager scroll values, and so on. The return casts stay as they are, String for the page-id methods and Boolean unboxed for onKeyBack. Inside the anonymous classes, `this` refers to the inner instance, and that has to stay unchanged. I also update the onCreate comment to say getPatch instead of a.a, so it still describes the code.

Some edge cases are preserved on purpose. When getPatch returns non-null in onCreate, onActivityResult or onResume, the super call is skipped, just as before. initData, onPageScrolled and onPageScrollStateChanged do nothing unless a patch exists. The boxing styles differ between files: MainActivity autoboxes, while the web activity and the flight activity wrap values in `new Integer`. I leave both as they are, because changing them is not part of this rename.

This rename spans several files. Besides MainActivity, DGWebActivity, FlightStationSelectActivity and OptimizeSuccessDialog get the same import and the same call-site rewrite, and other classes probably do too. I still need to check that PatchDispatcher really exposes getPatch and dispatch with the same signatures the old `a` methods had. I also need to check whether anything else still references the old class, such as build rules that keep the patch package from being stripped.

A test should pin down the dispatch contract for a few representative methods. With no patch registered for (283, 12), zxGeneratePageId returns "10320672740". With a stub registered, the stub receives index 12, an empty argument array and the activity instance, and its return value comes back unchanged. A similar check on onKeyBack with index 7 and on an inner listener with id 284 would confirm that arguments and `this` are forwarded correctly.